Several registry sign-up screens choose between edit behaviour and create behaviour by calling a method named hideKeyboard(). That method hides no keyboard; it only returns the edit-mode flag. The same name is also used in the search screen for a method that returns the search pager. Readers are misled into thinking these branches depend on keyboard visibility. I want each call site to say what it really means, with the behaviour of every screen unchanged. The sort screen also gets a duplicate accessor, and I want that cleaned up too.

In SignUpStep2Activity, hideKeyboard() picks several paths. It decides whether continuing saves the registry or starts SignUpStep3Activity. It decides whether the shipping and billing addresses get the ids of the existing registrant and co-registrant address resources. It decides whether onBackPressed calls onStateSaving. It decides whether onCreate sets a toolbar title only or a title with a subtitle. In RegistryStepActivity, hideKeyboard() just returns isEditMode. The logic is correct, but the name is misleading, and the comments around it describe it as a keyboard condition. SignUpStep3Activity makes it worse by storing the result in locals like keyboardWasVisible and keyboardWillBeHidden.

I'll replace every call with isEditMode and then delete the alias from RegistryStepActivity, instead of renaming the alias. A second name for the same boolean would keep the confusion alive. The Java step 3 activity reaches the Kotlin property through isEditMode(), and I'll rename its locals to editing. The comments get reworded around edit mode. Since hideKeyboard() returned exactly isEditMode, every branch keeps the same truth value, and nothing should change in behaviour. In SearchActivity, the pager getter with the same misleading name becomes getSearchPager, so its caller in ScanFragment must change with it. SortOption's id() duplicates key(), so ProductsFragment will pass key() instead and id() goes away. I'll still search the project for any other callers of these names before deleting them.

Tests should confirm that in edit mode, step 2 and step 3 save the registry and carry the existing address ids, and skip state saving on back. Outside edit mode they should move to the next step and save state on back. The scan result should still reset the search pager to page 0.